The AdProvider interface declares its fetch methods with meaningless parameter names (str, str2). Implementers can't tell which string is the request id and which are the touchpoint and placement. I want these parameters named for what they carry so the contract is readable, with no change in behaviour.

AdProvider has four fetch methods. fetchBannerAd and fetchInterstitialAd each take a trailing String named str. fetchNativeAd takes two strings, str and str2. fetchRewardedAd takes no strings. Nothing in the interface says what these strings mean, and the two native strings are the worst case because passing them in the wrong order would compile without complaint. Elsewhere the banner path builds a BannerRequest with a UUID requestId, so the banner and interstitial string is probably that request id. The native pair probably reads as touchpoint, then placement.

I'm only renaming parameters. The types, order and arity stay the same, so implementations and callers compile unchanged. I'm not introducing wrapper types or a parameter object, because that would ripple through every provider. The same naming cleanup is happening in BannerAd, NativeAd and BannerAdManager. I still need to check that the implementing classes and call sites actually pass the arguments in this order. There's no behaviour to test, so a clean compile is enough.